The version section on the profile screen should animate in only while the current version has release notes, and stay absent otherwise. Right now its call to the animation helper is built around a selected target and a branch inside the content, which no longer fits how the helper is meant to be used. The call should be brought in line so the section still shows and hides correctly.

Right now `ProfileVersionContent` passes `version.releaseNotes.isNotEmpty()` as the `target` of `AnimatedContent`. The content lambda then receives that boolean as `show` and composes `ProfileVersionSectionContent(modifier, context, onServiceClick)` only when it is true. The on/off decision is made twice: once by the helper and once by the `if` inside the lambda. For a section that simply appears or disappears, I would rather give the helper a visibility flag and a content lambda with no parameter, so the helper alone decides when the section is composed. Keeping the target-style call would leave a branch that only repeats the condition.

The comment about nothing being composed when the notes are empty still has to hold. I need to check that the helper really skips composing its content while it is not visible, and what it does during the exit animation. The section still gets only the modifier, context and click callback, never the `VersionDto`. Other callers of this helper probably need the same update and are worth a look. A test should check three things: empty release notes leave the section out, non-empty notes show it, and switching between the two goes through the animation.